The accelerated checkout review screen cannot be assembled from its row model today. The mapper already builds empty shipping and empty pickup rows with a section title and an add button, and shipping address and payment rows with a section title, but the row model does not describe these fields or rows. The screen also needs a contact-info row, a short form of a shipping group that shows the chosen method and delivery date, a gift-message header, a gift-card sub-text, and a flag for "add an address to see shipping options". The model should support all of these so the review screen builds and renders them consistently.

The sealed class `MelteNexItem` gives each row a fixed `itemId` per kind. Today `EmptyPaymentMethodItem` carries only `buttonText`, with no title. `ShippingAddressAcceleratedItem` starts at `userName` and has no section title. `GiftMessageAcceleratedItem` has no header. `GiftCardAcceleratedItem` requires a non-null `buttonText` and has no sub-text. The mapper now constructs `EmptyShippingItem` and `EmptyPickupItem`, passes `sectionTitle`/`buttonText` to `EmptyPaymentMethodItem`, and uses `sectionTitle`, `userName`, `address` and `cityAndZipCode` for the address row. So the model has to catch up. `Brand` also has to come from `com.valvirex.velmedex.domain` rather than the old `brand` package.

The three empty sections (payment, shipping, pickup) share one shape: a title plus an add button. I want them to implement a small nested interface exposing `sectionTitle` and `buttonText`, so a single binder can draw any of them without checking which concrete class it has. I prefer this to a single generic "empty section" class, because each kind keeps its own `itemId` (6, 15, 16) and the adapter can still tell them apart. I also add `ContactInfoAcceleratedItem` with a nullable email (17) and a collapsed shipping-details row (18). The collapsed row carries the product thumbnails, the method title, an optional get-it-by date, an optional selected-method text, the button text and whether the edit button shows.

Defaults matter for existing callers. `sectionTitle` on the address row defaults to an empty string, and `showAddAddressForShippingOptionsMsg` defaults to false, so current construction sites keep compiling. `giftMessageHeader` and the gift card's `subText` are required, so every place that builds those two rows has to be updated. The gift card's `buttonText` becoming nullable means its binder must cope with a missing button. The new classes are not marked `@Keep` while their neighbours are. That probably needs a look if anything reflects over these rows. The order-summary strategy and the date helper are adjusted elsewhere for their mapper callers.

Tests should pin down the following. The mapper produces empty shipping and payment rows whose title is the sentence-cased header, an empty pickup row whose title is the pickup-person subtitle, and all three with the add label as button text. Each new row reports its expected `itemId`. The address row built without a title gets an empty `sectionTitle`. A gift card row with a null button text is handled without failing.